The product repository is mishandled in three ways. First, it is written in the platform's default charset, so non-ASCII names or descriptions can come out garbled. Second, when adjacent product or component entries all match the version being removed, some of them survive the removal. Third, looking up the patches for a product or component returns patches from every entry with that code or name, whatever its version, when the caller asked about one specific version. The repository should be written as UTF-8, removal should delete every matching entry, and patch lookups should return only the patches for the requested version.

The save path opens a FileWriter on the repository file with no charset and hands it to a Transformer. FileWriter then encodes with the platform default. The serializer's own XML declaration probably says UTF-8, since no encoding is set on it here, so on a non-UTF-8 platform the bytes and the declaration disagree. I can keep the Writer-based structure and pass StandardCharsets.UTF_8 to FileWriter. That is smaller than switching to an OutputStream-backed StreamResult, but that FileWriter constructor needs Java 11, so I need to confirm the build targets at least that.

The removal loops iterate a NodeList from getElementsByTagName, and that list is live. When root.removeChild drops productNodes.item(i), every later node shifts down one index and the loop's i++ skips the entry right after it. If two adjacent entries both match productVersionNo, the second one stays. The component loop re-fetches componentNodes after each removal, but that list is just as live and its index is not adjusted, so it skips in the same way. Decrementing i right after each removal keeps the index on the node that has moved into that slot. Iterating backwards would also work, but that means restructuring loops that carry other logic, so I prefer the decrement.

The patch collectors for products and components match only on code or name, compared case-insensitively after trimming. They then gather patch elements from every matching entry, which mixes versions together. I am adding a second condition that compares productVersionNo, or componentVersionNo, against the trimmed text of the entry's version/number element. This comparison uses compareTo, so it is case-sensitive, unlike the name check. This assumes every entry has a version element containing a number element, as the removal code already seems to expect. An entry missing either one would throw, so that assumption deserves a look. ProdRepo carries the same logic and needs the same five fixes, so the two classes stay consistent.

Tests should cover the following. A repository with two or more adjacent entries of the same product and version loses all of them on removal, while entries of other versions stay. Removing component versions behaves the same way. The patch lookup for a product or component with several versions returns only the requested version's patches. A repository containing non-ASCII text reads back unchanged after a save, even when the default charset is not UTF-8.